The focus tool needs to draw its handles and turn screen gestures into focus settings while the preview is rotated, scaled or mirrored. Today the transformation matrix cannot tell us which way it turns or whether it mirrors, so focus angles can end up wrong on screen.

The transformation matrix can already map points and radii, but it has nothing that reports its rotation or says whether it mirrors. Callers that need the angle, probably the transformed vector used for the focus centre and thumb, would otherwise each read the nine raw values and do the trigonometry themselves. I want both answers to come from the matrix itself. For rotation I take atan2 of MSKEW_Y over MSCALE_X, convert it to degrees and add it to the given angle. That holds for any rotation combined with a uniform scale. For mirroring I check whether the 2×2 determinant is negative, because under a flip the atan2 angle alone turns the wrong way.

Edge cases: a degenerate matrix with scaleX and skewY both zero yields 0 from atan2. Non-uniform scale or shear makes the angle only approximate. Tests should check that a 90° rotation maps 10 to 100, that identity returns the input and is not flipped, and that scale(-1, 1) is flipped.